Offender photos load through one shared Picasso instance, but the map screen and the offender-details callback each hold their own copy of the code that builds it. The details path also reaches into the map class's companion object to share it. Anyone who changes how the photo loader is set up has to edit both places. There should be one owner that builds the loader on first use and that both screens ask for it.

Today MapFragmentFunction keeps a @Volatile sharedPicasso in its companion. The map's response handler checks it and, if it is null, builds a Picasso from the application context with an OkHttp3Downloader around carrierViewModel.createHttpClient(), then stores it. UiCallbackAdapter does the same thing with fragment.viewModel.createHttpClient() and writes into MapFragmentFunction.sharedPicasso, so it imports the map class only to get at that field. The build logic lives in two places, and the adapter depends on the map class for no other reason. The view model already owns createHttpClient, so I'm giving CarrierMapViewModel a picasso(context) method. It builds lazily from context.applicationContext and caches the result in a private @Volatile companion field. Both callers then make one call. I'm keeping the cache in the companion rather than as an instance field so that different view model instances still share one Picasso, as the old static did.

The check-then-set is not synchronized, so two threads that race on first use could each build one, and one would be dropped. The old code had the same window. I should check that fragment.viewModel in the adapter really is a CarrierMapViewModel. A test should call picasso twice and assert it gets the same instance back.